The connection service code still calls two methods that no longer match the APIs it depends on: one registers a listener on the live connection, and one looks up the registered connection service from the component framework. Bring these call sites in line with the current APIs, so the module builds and behaves as before.

Today NewConnectionServiceImpl calls addListener2 on the connection it gets from the launcher, and calls get on ComponentFramework to find whatever NewConnectionService is registered, then sends through it. The rest of the code now uses getService for registry lookups, for example AbsConnMsgCenterManager and the new NvwaCommonServiceImpl. So I rename both calls: addListener on the connection, getService on the framework. I keep the lookup instead of calling send on this, because the comment says sending goes through whatever implementation the registry holds, which may not be this instance.

Nothing else in these methods changes. The null check on the connection stays, and so does the JSONException handling. I still need to check that addListener takes the same listener type as addListener2 did, and that getService returns the registered instance the same way get did. A test should show that a listener added once a connection exists gets its events, and that send reaches the implementation held in the registry.